The launcher's avatar/web panel class is still named PanelView, a name that doesn't say what it is: a layout that hosts a web view. The extension code that drives that panel (visibility checks, load-finished state, reloads) should refer to it under a name that makes its role clear. This matters because readers shouldn't mistake it for a generic panel. Behaviour must stay exactly as it is.

This extension class calls static helpers on PanelView keyed by its `type` field. It checks isVisible, skips a repeated "tabTouched" once isLoadFinished is true, and otherwise marks load finished on the first "tabTouched" before handing the call to Runtime.AvatarJavaScript. reloadStart calls reloadUrl. The class being renamed to WebViewLayout means every reference here has to follow: the import and the four static call sites. The logic stays as it is. Keeping a PanelView alias or subclass would leave two names for one thing, so a straight rename across all callers is cleaner.

Elsewhere, ExtensionManager.setAvatarView and MyAvatar's field, cast and seAvatarView parameter move to the new type too. Anything else that constructs or casts to the old name, such as activity code or layout XML, probably still needs a look. No test should see a change in behaviour. The main check is that the project builds, and that "tabTouched" still returns early only once the load is finished for that type.